On the payment screen, activation results arriving on cloudTypeData and order-creation results arriving on mealTypeData are not handled properly. They should dismiss loading and move the purchase forward. Each order result should be handled only once, so a repeat delivery does not process the same order again.

Today both observers wrap an OnPayActionListener in a FunctionObserver. The handler that actually processes these responses is PayOrderCallback. With kind 0 it handles an activation result and dismisses loading, and with any other kind it handles order creation. So I am wiring PayOrderCallback(this, 0) to cloudTypeData and PayOrderCallback(this, 1) to mealTypeData. PayOrderCallback is currently typed as (BaseData<*>?) -> Unit. FunctionObserver probably passes the value as Any?, so I am widening it to (Any?) -> Unit and casting to BaseData<*>? inside. The cast must keep its nullable target so that a null value does not throw.

In the order branch, the callback currently clears the viewModel's orderData. That is not the LiveData it is observing, so a redelivered mealTypeData value could be handled again. I am changing it to post null to mealTypeData itself. postValue is asynchronous, so the callback runs again with null. The existing handling probably skips nulls, and the comment says every non-null result triggers the clear, so this should not loop, but that null path still needs a look. A test should check three things: a non-null mealTypeData result is processed exactly once and then reset to null, the following null is ignored, and a cloudTypeData result dismisses loading.